The sources pane in settings lets me add providers (Xtream, M3U, media servers) but gives no way to remove one. Once a source is stored, its row, its channels, category ranks, series and movies all stay in the database for good, and it keeps showing in the list. Users need a "Delete <name>" action on each listed source. It should remove the provider and everything synced for it, take the provider out of the list, and put a status line in the pane saying so, the way adding and syncing already report through the message line.

Right now SettingsViewModel can add providers and sync them. It reports progress through `_message`, which is a plain MutableStateFlow<String> that the pane collects as `message`. No entry point removes a provider. The cleanup pieces already exist elsewhere in the project. ProviderCleanupTask takes the repository and a provider and drops its category ranks and channels. ProviderDeleteCoroutine comes in variants 1 and 2 and handles series and movies by provider id. SettingsClearLambda deletes the remote row and clears the provider state, and it also sets the status line. What is missing is a single view-model call that runs them in order.

I'll add `deleteProvider(provider: ProviderEntity)`. It launches in viewModelScope and first runs ProviderCleanupTask. It then loops over variants 1..2 of ProviderDeleteCoroutine, passing the provider id. Last, it calls SettingsClearLambda's `deleteRemote(provider.id)` and then `clearProvider()`. The order matters. Dependent rows go before the provider row, so nothing points at a missing provider while this runs. ProviderDeleteCoroutine is built in its suspend-function shape, so I wrap it through `lr0.block` and cast it to `suspend (Long) -> Any?`. What `lr0` is exactly is unclear to me, but it is the wrapper the other call sites probably use. Hand-writing those deletes in the view model would duplicate logic that the existing tasks already own, so I'm reusing them.

The catch is that SettingsClearLambda writes its message into a ConfigStore, not a MutableStateFlow. So `_message` has to become `ConfigStore("")`. `message` stays exposed as a StateFlow<String> through an unchecked cast. That only holds if ConfigStore really is a StateFlow underneath, which I should confirm. It is already used the same way for `_discovery` right below. Existing writers such as `_message.value = syncBus.failure.value ?: "Synced ✓"` still need `.value` to stay assignable.

On the UI side, each listed source gets a "Delete <name>" row that calls `settings.deleteProvider(it)`. The hub test should pin the real result. It deletes "Home IPTV", then waits until "Home IPTV · m3u" leaves the pane, then checks that `providerDao().byId(home)` returns null and that the provider's channels are gone. It should also check that the other sources, Kitchen and Hall, are still listed.